Several list screens each define an inner adapter called RideOfferListAdapter, although none of them lists ride offers. On the completed-trip screen, the trip-details request's listener is also registered through a setter whose name talks about cancellation responses, while the listener it takes handles trip submission. These misleading names make it hard to tell the screens apart and to see what a callback is for. The names should describe what each piece does, and the screens should behave exactly as they do today.

In this activity the inner adapter is still named RideOfferListAdapter. The screen lists completed trips: its constructor takes a clsMyCompletedTripResponse. The name was probably copied from another screen. Sibling activities have the same problem (My_Completed_Ride_Act, Completed_Pool_Act, Active_Pool_Act), and some of them also have loaders and handlers named ReceivedNotification…. I am renaming all of these together, so each adapter is named after its own screen. Here that name is MyCompletedTripListAdapter.

The second misleading name is setOnCarpoolCancellationResponseListner on clsMyCompletedTripDetailsRequest. It takes a clsCarpoolTripSubmissionListner, and the callback is onCarpoolTripSubmission, which receives a clsUserRateResponse. So the setter's name does not match what it registers. I am renaming it to setOnCarpoolTripSubmissionListner so it matches the listener type. That only compiles if the request class declares the new setter name. Every other caller of the old name also needs a look so that none is left behind.

I am keeping this a pure rename and not touching the logic. Both adapter uses in the response handler change: the one built for the getCount check and the one passed to lv.setAdapter. The constructor still assigns the outer lst field, and the count check still decides whether the list is shown. Nothing visible should change. The project has to compile with no leftover references to the old adapter or setter name. After that, two things are worth checking by hand. First, the completed-trip list still fills in after the response arrives. Second, the trip-submission callback still fires once it is registered under its new setter name.